The hand-maintained view binding classes, starting with AddFamilyMembersBinding and including the family name, profile editing and QR code auth bindings, wrap every findViewById lookup in an explicit cast to the view type. The declared local type already says what is expected, so the casts only add noise, and lint or IDE inspections flag them as redundant. Please drop these casts across the binding classes so each lookup reads cleanly. Keep behaviour identical: the same ids are looked up, the same null checks fail the bind, and the same view types are exposed.

Right now each lookup in bind() for AddFamilyMembersBinding assigns an id, calls rootView.findViewById(id), casts the result to EditText, ImageView, LinearLayout, SpinKitView or TextView, null-checks it and breaks out of the missingId block if it is absent. The casts add nothing, because the variable's declared type already says what each view must be.

The cause is that findViewById is probably the generic form on this SDK level, returning T extends View. The compiler then infers T from the assignment target, so the explicit cast is redundant. Dropping it only works if the generic signature is available for every call site, so the compile SDK needs a check. If it is too old, the casts are required and must stay.

I prefer removing the casts to suppressing the inspection or switching to another lookup helper. Removal leaves the lookup order, the ids and the break missingId control flow exactly as they are. That includes the SpinKitView id and the ids that come from com.ixravia.zenlibrary.R, plus the comments about field names differing from layout ids. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment, now from the generic's implicit checkcast instead of the explicit one. A missing view still returns null and fails the bind.

The same pattern exists in ModifyFamilyNameBinding, EditInformationBinding and QrCodeAuthBinding, including custom types such as ChildClickableLinearLayout. Other binding classes probably follow it too, so I will apply the change consistently across them. A useful test inflates each layout and calls bind() to confirm every field binds non-null with the right type. It should also check that a layout missing one id still produces the missing-id failure naming that id, so the untouched error path is pinned down.